Version comparison treats each dotted part as text, so "1.10" sorts before "1.9" and "2.0" does not sort before "10.0". Version checks then give the wrong answer once any part reaches two digits. Numeric parts should compare as numbers, and any other parts should still compare as text.

Right now compare walks the shared prefix of the two part arrays and uses String.compareTo on each pair. That is a lexicographic comparison, so "10" is less than "9" and "2" is greater than "10". The tests even pin down that wrong behaviour. After the loop, the shorter version still loses when the prefixes match, so "1.4" stays below "1.4.0". I keep that tail as it is.

For each pair I try Long.valueOf on both parts and compare the Long values. If either part fails to parse, I catch the NumberFormatException and fall back to the old text comparison for that pair. I use Long rather than Integer so that long build numbers fit. Edge cases: mixed parts such as "1a" against "2" fall back to text, which is acceptable. Zero-padded parts like "01" and "1" now count as equal. The javadoc needs updating to match. In the tests, "1.10" must become greater than "1.9" and "2.0" less than "10.0", which replaces the current text-order assertions and makes the assertFalse import unused.